The company day report money adapter refers to its layouts and views by raw integer resource IDs. These numbers are unreadable. They also silently point at the wrong resource, or fail at runtime, whenever the generated resource table is renumbered. We want every layout and view reference in this adapter to resolve by name, so the code stays correct across resource rebuilds and can be read.

Right now getLayoutId returns bare numbers for the four view types: 0, 1, 2 and a default. The bind code calls setText with three more bare numbers: num and name for type 0, and the title for type 2. Those values only hold for one particular generated R table. Adding or removing any resource can shift them. Then the adapter inflates the wrong layout, or setText targets a view that does not exist. Nothing at compile time catches that. The fix is to import the app's R class and use symbolic names instead: item_day_report_money, item_form_divider, item_day_report_money_title and item_default_blank for layouts, and tv_num, tv_name and tv_title for views. The sibling calendar adapter and the other adapters in the project get the same treatment, so the codebase ends up consistent.

Behaviour must not change. Type 0 still sets the num, sets the name and attaches the item listener. Type 2 still falls back to "考勤名称" for an empty name. Type 1 and the default branch still bind nothing. I still need to confirm that each name I use exists as a resource in the app module. A test should inflate each view type and check that the expected text views get populated.